The swap-offer submission in OcsServiceImpl reads the Apollo response in a form that does not match how the rest of the project reads GraphQL responses, so it does not build alongside them. It needs to compile and behave as before: it should fail on GraphQL errors and map submitSwap into SwapConfirmation.

Right now the service runs SignUpSwapOfferQuery and calls dataAssertNoErrors() as a function on the response before reading submitSwap. Three of the other services touched together with this one, DePhoneService, PlanServiceImpl and BillingAddressServiceImpl, all use dataAssertNoErrors as a property. That suggests the ApolloResponse API in use exposes it as a property, probably from the apollo3 client, so the call form here is the odd one out and likely fails to compile. I am switching to the property instead of adding a local helper or a wrapper, so every service reads responses the same way.

The behaviour should stay the same. dataAssertNoErrors still throws when the response has GraphQL errors or no data. submitSwap stays nullable, so SwapConfirmation.swapStatus is still null when it is null. A test should pin the error case (a response with GraphQL errors throws) and the success mapping: an errorMessage of "Success", in any case, gives "true", and a null message gives "false". Any remaining function-style calls elsewhere in the project still need a look.